The Compose screen code is full of explicit casts on values that are already typed. Reads of composition locals through `consume(...)` are wrapped in casts such as `(Density)`, `(Context)`, `(UriHandler)` and `(Configuration)`, even though the local already declares what it holds. The compiler flags these as redundant, and they add noise to long, dense functions. They also make it harder to spot the casts that actually narrow a type and could fail. I want the unneeded casts gone across these screens, with no change to behaviour.

The composable bodies in this file read composition locals with `composer.consume(...)`, `groupComposer.consume(...)`, `scopeComposer.consume(...)` or `restartComposer.consume(...)`, and almost every read is cast to a concrete type. Examples are the density read from `ded.f`, the context from `LocalContextKey.localContext` and `AndroidCompositionLocals_androidKt.getLocalContext()`, the configuration from `ddb.a_2` and the `UriHandler` from `ded.o`. `consume` is generic and returns the value type of the local it is given. Wherever the local is declared with the right type parameter, the cast adds nothing.

The cause is that these casts were never trimmed, not that any code path depends on them. Generics erase at runtime, so the compiler already inserts a checkcast at each typed use site. Dropping the source-level cast changes nothing in what runs or what can throw. That is why I can treat this as a readability cleanup and not a behaviour change. It also keeps the real narrowing casts easy to see. The `(MutableState)` casts on `rememberedValue()` results are one kind. The `(ComponentActivity)` cast on the untyped `ThemeHolder.sharedCache` read elsewhere is another.

I will remove a cast only where the local's declared type already matches the target. A blanket rule of stripping every cast before `consume` would be wrong. The `(CameraUpdateWrapper)` cast on `groupComposer.consume(CacheHolder.cache)` is the case to watch. It probably stays because that local is not typed as `CameraUpdateWrapper`, but I still need to check its declaration before touching it. The same check applies to each local I edit: `ded.f`, `ded.o`, `ddb.a_2`, `LocalContextKey.localContext` and `getLocalContext()`.

A few sites need more than a glance. In `composer.changed(composer.consume(ded.f))`, the call has primitive overloads alongside the `Object` one. Without the cast, the argument is still a reference type (`Density`), so it should still resolve to the `Object` overload and the remembered value stays keyed the same way. In the `availableWidth` calculation, `.screenWidthDp` is read directly off the consumed value. That only compiles if `ddb.a_2` is statically typed as holding a `Configuration`, so the compiler confirms the assumption for me. The chained `.getApplicationContext()` calls work the same way and need the local to be typed as `Context`.

The same cleanup belongs in the neighbouring files that read locals the same way, so the codebase stays consistent. In those files the casts on `new ViewModelProvider(activity).get(SomeViewModel.class)` are redundant for the same reason, since `get` returns the requested class's type. So are the `(TrainTrip)` casts on `trainOptions.get(...)`, probably because `trainOptions` is a typed list. The casts on untyped sources stay. These include `(Leg2)` on `CollectionUtils.first(legs)`, where `legs` is a raw `List`, and `(Number)` on the selected-train index. I will leave the comments, the skip-mask checks and all surrounding logic as they are.

For verification, the main check is that the project compiles with no new unchecked or overload-resolution warnings. That proves every remaining expression that is assigned or dereferenced has the static type the old cast claimed. Behaviour should be pinned by the existing screen and UI tests: the station spacing computed from density, the clamped `availableWidth` (the worked example in the comment gives 204), the status text built from the application context, and recomposition keyed on the consumed density. These should produce the same results before and after. No new test logic is needed, because nothing observable is meant to change.